Two Member objects with the same roles can still compare as unequal, because roles are compared by object identity and not by value. Member also overrides equals without a matching hash code. That breaks it in hash-based collections and makes diffing member lists unreliable.

The role comparison helper walks both lists index by index and returns false when l1.get(i) != l2.get(i). That is a reference check. Two separately parsed role lists with identical contents therefore make equals report a difference. I'll switch the element check to value equality, so that two nulls count as equal, a null against a non-null counts as different, and anything else goes through equals. I'm keeping the existing size check and the positional loop, so order still matters. I'm not reaching for a set-style comparison, because the current method is clearly order-sensitive and I don't want to change that meaning.

Member overrides equals over uid, nick, avatar, visible and rolesv2, but it has no hashCode. HashSet or HashMap lookups then disagree with equals. I'll add a hashCode over those same fields with null guards, adding visible directly as an int. One thing needs a look: for equal Members to hash the same, the role elements must have value-based hashCode and equals. Otherwise rolesv2.hashCode() can differ even when sameRole holds. A test should check that two Members built from distinct but equal role objects are equal and have the same hash, and that role lists with null elements compare correctly.